Several activities and adapters in the counter screens use local variable and lambda parameter names that break Java naming conventions. Lambda parameters are named `View`, which shadows the Android class name. Locals are capitalised or snake_case, such as `Save`, `Cancel`, `Current_target` and `THEMEID`. This makes the code confusing to read and review. Rename them to conventional lowerCamelCase names with no change in behaviour.

In CounterHistory, the click listeners for the back button, the delete-history button and the two reset-dialog buttons all take a lambda parameter called `View`. That reads like the `View` type, and inside the lambda it hides the class name. The dialog's buttons are held in locals named `Save` and `Cancel`, which look like types too. None of these parameters is used in the bodies, which only call `finish()`, `refreshHistory()`, clear and delete the history, or dismiss the dialog. So I can rename the parameter to `v` and the locals to `saveButton` and `cancelButton` without touching behaviour. I keep the existing field names such as `delteHistory` and `onBackPressed` as they are. Renaming fields reaches further, and I'd rather keep this pass limited to locals and lambda parameters.

For consistency I apply the same convention in the sibling screens. In CounterDhikr, `Current_target` actually holds the dhikr name and `New_target` holds the range, so I give them names that say that. CounterHome has a `CancelReset` local to fix. ThemeActivity and ThemeAdapter have a `THEMEID` local. The "THEMEID" preference key string must stay unchanged, or the stored theme would be lost. There's no logic change to test. It only needs to compile, and the dialogs and listeners should behave exactly as before.